The class that models a single attribute rating (title, stars, score, index) needs to be renamed and moved, with every use following it. Product ratings, the rating parser and the review screen must keep behaving exactly as they do today.

Today ProductRatings keeps a List<RatingAttribute> attributes with a matching getter and setter. RatingParser builds that list from the required "other" JSON array, creating one RatingAttribute per element. ReviewFragment returns early when getAttributes() is null and otherwise inflates one row per attribute. The request is purely to rename the class to MapMarker. Its fields and its read/write surface stay as they are: only title and stars can be read back. Why this name fits a rating attribute is unclear to me, but nothing in behaviour depends on it.

I could leave a thin RatingAttribute subclass behind for compatibility. Java generics are invariant, though, so a List<RatingAttribute> would still not match List<MapMarker>, and I would end up with two types for one concept. A straight rename is cleaner. That means updating the field, getter and setter in ProductRatings, the import and list/element types in RatingParser, and the import and loop variable in ReviewFragment. Any other references still need a search. A test should confirm that parsing a non-empty "other" array still yields attributes with the right titles and stars, and that the null-attributes path in the fragment is untouched.